The recent-stations list adapter calls an item-view API that the shared station row no longer offers: title, logo, checked state, numeric badge and divider setters. It needs to bind against the row's current API so the list builds and shows name, subtitle, logo, selection and the now-playing marker as before.

Today RecentAdapter builds each row with one fluent chain on item_view. It sets action visibility, favorite, station and action listener, then setTitle, setSubtitle, setLogo, setChecked(selected), setBadge(badge), and setDividerVisible(!isLast). isLast is true when position is at or past current.getCount() - 1. The row view now exposes setName, setLogoUrl, setHighlighted and setShowPlayIcon. It has no divider setter, so the isLast computation has no use and goes away. The badge was an int, and the row only wants to know whether to show the play icon, so I pass badge != 0.

I split the chain after setActionListener. The action setters probably return a different type than the display setters, so the display part starts again from item_view and ends in bind(). Subtitle still comes from item.subname. Other call sites are moving to renamed APIs in the same way, such as updateItems and the DiffUtil callback names, so I should check for any other callers of the old row setters. A test should check that a selected row is highlighted, that a zero badge hides the play icon, and that a nonzero badge shows it.